When the adjustments panel refreshes after an update event, such as a change of active layer, it re-runs its full selection handling for the current adjustment. Refreshing should only bring the tools slider in line with the reloaded parameter value, leaving the selection and tools panel state alone.

On UPDATE_PANEL the presenter first calls syncFromParams() to reload values, since the active layer may have changed. It then calls onPositionSelected(selectedAdjustment.ordinal()), as if the user had just picked that adjustment again. That selection path probably does more than an update needs, perhaps reopening or reconfiguring the tools panel or resending messages. All the refresh really needs is for the slider to show the newly loaded value.

So I will drop the call to onPositionSelected. Instead, when adjustmentSliders contains selectedAdjustment, I read its value from effectParams using getParamName(). I map it from the adjustment's min/max range into 0..1 with Utils.toRange and send a SetSliderValueMessage to PanelType.TOOLS through host.onAction with MSG_TO_PANEL. If the selected adjustment has no slider, nothing is sent, and view.updateView() still runs either way. A test should check that an update after a layer switch sends the correctly scaled slider value, and sends no message for adjustments without sliders.